The `requestNetwork` method in NetworkHelper names its callback parameter `i`. That is hard to read, especially inside the nested network callback where it is invoked. The parameter should get a descriptive name so the method reads clearly. Its behaviour and public signature types must stay the same.

`requestNetwork` takes a `NetworkListener` named `i` and calls `onNetworkReady` on it in several places. It does so immediately when a cached `network` is still available and not lost. It does so inside the anonymous callback's `onAvailable`, once with the new network and once with null on exception. It also does so with null at the end as a fallback. A single-letter name reads like a loop index, which is confusing, particularly inside the inner class that captures it.

I'm renaming the parameter to `listener` and updating every use. This is purely a rename. Java callers pass arguments by position, so other files need no changes. The captured variable must stay effectively final for the anonymous class, and a rename keeps that true. Control flow, including the final null callback, stays exactly as it is. Nothing new needs testing beyond confirming the file compiles and existing behaviour is unchanged.